Stopping the device notification service does not reliably stop its worker threads. If a worker is aborted before its run loop has started, it sets itself running again and never exits. The socket-based worker also hangs while it is blocked reading from an accepted device connection, because abort only unblocks a pending accept. When the next connection arrives, the previous one is left open. Workers should stop promptly and permanently once aborted, whatever they happen to be blocked on, so that threads and sockets do not leak after the service stops.

Today NotificationWorker keeps a plain boolean running, and abort() only sets it to false. Each subclass's run() sets running = true at its start and then loops while it stays true. There are two problems with that. First, the flag isn't volatile, so a loop on another thread may never see the write from abort(). Second, if abort() runs before the worker thread reaches its running = true, that assignment undoes the abort and the loop runs with nothing left to stop it. HisnetSocketWorker adds its own abort() that sends a stop request and closes serverSocket. That only helps while the thread is blocked in accept(). Once a connection is accepted, the inner loop blocks on inputStream reads, and closing the server socket does nothing to that client socket.

For the start race I want abort to stick. I'll add a private aborted field, set it inside a synchronized abort(), and replace every running = true with a synchronized markRunning() that sets running to !aborted. That way, if an abort comes first, it wins. I'll also make running volatile so the loops see the change. I'd rather not reset or re-check running in each subclass, because the base class is the one place that knows about the abort. I'm keeping enabled as it is, since it isn't part of this problem.

For the blocked read, the worker needs a reference to the active client socket that abort() can reach from another thread. I'll store it in a volatile pushSocket field right after accept(), and abort() will close it, logging any IOException the same way it already does for the server socket. Closing it should make the pending read throw, and then run can exit. There's also a related leak: the outer loop reassigns socket without closing the previous one. So at the top of each outer iteration I'll close any earlier socket before accepting a new connection. pushSocket can still point at an already-closed socket, but closing it twice is harmless.

For the edge cases, abort can now close the client socket while run() is reading or closing it. Closing from two threads should only produce an IOException, which gets logged. The other subclasses that call markRunning() still depend on their own blocking behaviour to notice the flag, which is worth a look. A test should cover three things. Calling abort() before start() must mean run() never enters its loop. Aborting HisnetSocketWorker while it is blocked reading an accepted connection must end the thread. A second accepted connection must close the first.